Opening a user profile or a show from feed rows, @-mentions, the recommendation list and the live replay end screens goes through several near-duplicate helper calls. Each one takes a different context argument and builds URIs under a different name. We want one consistent way to build and open these links, so navigation behaves the same everywhere and is easier to maintain.

In DynamicItemView, tapping a show calls FollowApi.start with FollowApi.buildShowUri and the view's Context. Opening a user profile calls FollowApi.startWithCallback with FollowApi.buildUserUri, wrapped in an ApiCallback built from contextRef. Other views do the same job through open, openWithContext, handleUri, userLink, showLink, fromUid, getUserUri and buildUserRoute. The variety comes from the helper, not from any real difference in behaviour. I'm moving every call site onto Router: Router.buildUserUri or Router.buildShowUri produces the URI, and Router.routeUri opens it. The second argument is either a plain Context or a ContextCallback around the weakly held context. Keeping both forms means I don't have to touch how each call site holds its context.

The existing guards stay as they are. In DynamicItemView, the show index lookup and the null checks on context and show come before routing. The change has to reach every caller of FollowApi, including the uid-based overloads that the replay end view and dialog use, and the old ApiCallback imports probably need a look afterwards. A test should pin down that user and show taps resolve to the same URIs as before. It should also check that routing with a cleared contextRef does not crash.